The helper that holds the app context and versions, and the debuggable check, have meaningless names like bcd.ikl() and cde.efg(), so every caller reads as noise. Give them descriptive names so storage calls and version checks are understandable at a glance, with no behaviour change.

UserProperties stores its JSON object in the "global_v2" shared preferences and gets the context from bcd.ikl(). Nothing at the call site says that this is the application context. That helper class keeps the app context, the current version and the previously recorded version. Its accessors are ikl(), ghi() and bcd(), and its setup is abc(context). The debuggable check is cde.efg(). AnalyticsManager calls the accessors and the debuggable check by fully qualified names, which makes the logEvent debug branch and the update and first-run logic hard to follow. My plan is to rename the class to AppInfo, with init, getAppContext, getCurrentVersion and getPreviousVersion, and to rename cde to DebugMode.isDebugMode. I am choosing a rename over a wrapper so that only one name exists.

Every caller has to move in step. That means UserProperties, AnalyticsManager (which gains imports) and the tag-event class whose abc(Context) forwards to init. I still need to search the project for any remaining references to the old names. Since behaviour must stay identical, a test should check that user properties and the first-run flag still round-trip through "global_v2".